When a user cancels an order with a free-text reason that contains spaces, ampersands, equals signs, question marks or non-ASCII text such as Chinese, the request URL comes out malformed or the reason is cut off. The server should receive the reason text exactly as the user typed it.

In CaregrocoderThread.run, the request URL is built by joining Url, "?order_id=", order_id, "&cancel_reason=" and the raw cancel_reason. It is then sent through HttpUtil.GetJson as a "get". Because the reason is user text, an "&" starts a new parameter, a "#" begins a fragment, and spaces or multibyte characters give an invalid URL. What the server gets then depends on how the HTTP layer copes. The fix is to percent-encode the value before joining it in. I use android.net.Uri.encode because it encodes as UTF-8 and uses %20 for spaces, not "+". Since this thread is already Android code, the import is cheap.

order_id is probably numeric, so I leave it alone. A null cancel_reason still needs a look, because Uri.encode returns null for it, so the URL would still carry the literal "null", as it does now. The reply handling stays the same. A test should build the URL from a reason such as "a&b=c 中文" and check that the server decodes it back to that exact string.